Several Robolectric test classes each carry their own copy of the same scaffolding. One part starts the stub results server and points the app's base URL property at it, then stops it and clears the property afterwards. The other part pumps the main looper until a condition holds or a value appears. The copies have drifted apart, with different timeouts, sleeps and failure styles. I want one shared, consistent version that every test uses, so a fix or timeout change happens in a single place and new tests don't copy it again.

Right now OnboardingTest has `@Before`/`@After` methods that create a `StubResultsServer` on port 0 and set `AppModule.BASE_URL_PROPERTY` to its URL, then stop the server and clear the property. It also has a private generic `waitFor` that idles the main looper up to 750 times with 20 ms sleeps. TicketScannerTest repeats the server setup and has its own `waitUntil` with a 15 second deadline that asserts at the end. HomeDrawTest's `waitFor` gives up after 300 tries. CheckerTest, NumberGeneratorTest and LotteryNotificationTest each have a private `waitUntil` with a 10 second deadline that asserts "timed out" inside the loop. It is the same idea in each place with different limits.

A shared base class is the obvious alternative, but it would tie the test classes to one hierarchy, and some tests don't need the server. So I'll write the server lifecycle as a JUnit `ExternalResource` rule that tests pull in through `@get:Rule`. The waiting helpers will be top-level functions in the test package. I'll pick one `waitUntil` with a 15 second deadline, a 10 ms sleep, and an in-loop "timed out" assertion, since the slowest existing user allowed 15 seconds. `waitFor` will build on `waitUntil` and capture the first non-null value, so the two can't drift again. OnboardingTest's budget was roughly 15 seconds of sleep plus idle time. HomeDrawTest's was roughly 6 seconds, so it gets more slack, which only makes it more patient.

TicketScannerTest keeps its `@Before`, because it still sets `onboardingComplete`. Rule `before()` runs ahead of `@Before`, so the base URL is set before anything launches. Unused imports like `After` and `AppModule` come out. LotteryNotificationTest still uses `StubResultsServer` directly, so its server setup probably needs a look before I fold it into the rule. The existing tests should pass unchanged, and that passing run is the check on this work.